The track screen no longer fits the rest of the app. It still imports the old Android support-library classes for Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView, while the other fragments and the main activity are moving to AndroidX. Its Umeng page tracking and its list-refresh calls also go through short, unclear method names that nobody can read or check. The screen should use AndroidX and the documented Umeng and RecyclerView APIs, so it builds with the rest of the app and stays easy to maintain. Page-view reporting and list refresh behaviour should stay as they are.

Right now TrackFragment extends the support-library Fragment and uses the support SwipeRefreshLayout and v7 RecyclerView classes. For analytics it calls b_2.a and b_2.b with the page name in onResume and onPause. On the list it calls adapter.c(), adapter.c(0) and mRecyclerView.b(0). I can't tell from the names what any of these do. The surrounding comments help: after a new marker is added there is "添加表格行" and "滚动到开始节点", and after distances are recomputed the whole list is refreshed. The other fragments and MainActivity are being moved to androidx and MobclickAgent in the same pass, so this file has to follow or the project won't compile consistently.

The fix is to switch the imports to androidx.fragment, androidx.swiperefreshlayout and androidx.recyclerview, and map each unclear call to its documented equivalent. Page tracking becomes MobclickAgent.onPageStart in onResume and onPageEnd in onPause, which matches how the sibling fragments are being updated. The full refresh becomes notifyDataSetChanged, the single-row insert becomes notifyItemInserted(0), and the scroll becomes scrollToPosition(0). I'm choosing a plain scroll over a smooth scroll because that is the closest match to the existing behaviour. I'm also keeping notifyItemInserted(0) rather than a full refresh, because markers.add(0, marker) inserts exactly one row at the head and the item animation should stay. The start/end pairing has to stay balanced with the same "TrackFragment" string, or Umeng will report broken page sessions.

Other things that still need a look: the adapter class must extend the androidx RecyclerView.Adapter, and the layout XML probably still names support-library widget classes. If it does, the layout will fail to inflate at runtime even though everything compiles. A test should check that returning from the add screen with requestCode 1 puts the new marker at position 0, inserts that row and scrolls the list to the top. It should also check that a location update refreshes the distances on every row.